Search results in the mall search screen never load beyond the first page. The activity puts the bare merchants adapter on the RecyclerView, so the load-more helper's footer is never attached, scrolling to the bottom requests nothing more, and the user never sees an end-of-list marker. Searching should page through every match as the user scrolls, show the "load end" footer once the last page arrives, and still show the empty-search view when nothing matches. The activity test should cover this by running against a backend whose page size is forced to 1.

Right now SearchActivity builds a load-more helper (mHelper) around mAdapter and sets an empty-view layout on mAdapter. It then calls binding.recyclerView.setAdapter(mAdapter). The helper's adapter, which wraps the merchants adapter and adds the trailing load-state item, is never what the list displays. So the footer never binds and the next-page trigger probably never fires. The existing test passes only because the backend's default page size of 10 returns all "鹿" matches in one response, so the gap never shows.

The fix in the activity is a single call: set mHelper.getAdapter() on the RecyclerView. I could instead attach a scroll listener and hand-roll paging on mAdapter, but the helper is already constructed and configured for this. Wiring in its adapter is the intended path and keeps the empty view on the inner adapter.

This changes what the tests see. recyclerView.getAdapter() now returns a ConcatAdapter instead of a MerchantsAdapter, so the test cast breaks. I'll add a small shown(activity) helper that takes getAdapters().get(0) from the ConcatAdapter, casts it to MerchantsAdapter and reads getItems(). Item 0 is the merchants adapter, so adapter positions for the merchant rows stay the same. Position 1 is still the second merchant, and the footer comes after the last row. Other tests that cast this list's adapter directly probably need the same treatment; I'll check.

To actually exercise paging I'll set the backend's config.pageSize to 1 in server.state(). Then I search "阿", and four times scroll to the last adapter position and idle about 300ms so each load-more request can complete. After that the shown titles must be exactly "阿泽", "阿凯" in that order. I chose two matches so the test covers one real next-page fetch plus the end-of-data detection. The list must also show the BRVAH brvah_load_end string. Clicking position 1 should start the details activity with id "100004". The no-match search for "无此人" must still leave the items empty and show mall_empty_search. The page size has to go back to 10 in a finally block, because the backend state is shared across tests and a leaked size of 1 would break unrelated ones.

One subtlety is in showsText. It walks the view tree for a TextView with matching text, and the load-state footer probably keeps its loading, fail and end TextViews inflated while hiding whichever doesn't apply. Without a visibility check, the "load end" assertion could pass while the footer is still showing a spinner. The helper should therefore require view.isShown() as well as matching text. That also makes the empty-view check stricter in a useful way.

Edge cases I'm pinning down: the first page must not already count as the end, or "阿凯" never arrives. Extra scrolls after the end must not refetch or duplicate items; the exact list equality catches duplicates. A fresh search after paging must reset to an empty page with the empty view rather than keeping stale rows or a load-end footer in place of it.